Intent extra keys, request codes and adapter view-type numbers are hard-coded as string and number literals in each screen, for example "KeyCategory" in several places. A typo in one of them silently breaks category navigation. These values should have a single shared definition that every screen uses.

Right now ExerciseCategoryActivity reads its category with it["KeyCategory"] cast to ExerciseCategory?. The same literal is written by ExerciseFragment and RecipeFragment and read by ExerciseListActivity and RecipeCategoryActivity. The sender and receiver agree only because every copy is spelled the same way. The exercise list has the same problem with the filter keys and request code 9998, and the span-size lookups compare view types against bare 0, 1 and 2. I want these in one Constants object in the core package so the compiler holds each key to a single spelling. Putting a companion constant on one activity would make unrelated screens depend on it, so a shared object fits better.

In this activity the change only swaps the key and adds the import. The behaviour stays as it is: a missing extra still leaves category null. The constant has to keep the exact value "KeyCategory", and the view-type constants have to match the numbers GridCellTitleLoaderAdapter returns. That adapter probably also needs a look. A test should check that a category passed from the fragment arrives intact.